The memory helpers in MemoryIndicator are hard to read. Their local names (`mi`, `num`, `initial_memory`, `localBufferedReader`) say nothing about what they hold or what unit they are in. `getTotalMemory` declares its array in C style, and the available-memory return carries a redundant cast. Please tidy these so the code reads clearly. What each method returns, including the 0 fallback when a read fails, must stay exactly the same.

The available-memory method builds an `ActivityManager.MemoryInfo` named `mi`, asks `am` to fill it, and copies `availMem`. It returns `(float) (availMem / 1024 / 1024.0f)`. The expression is already float, because dividing a long by a float literal promotes it, so the cast does nothing. `getTotalMemory` reads the first line of /proc/meminfo and splits it on whitespace into `num[]`. It parses field 1 into `initial_memory` and divides by 1024.0f. The comments already say that field is in kilobytes, but `initial_memory` hides that unit, which is the real readability gap. I'll rename it `totalMemoryKb`. I'll also use `memoryInfo`, `fileReader`, `reader` and `fields`, and switch to the Java-style `String[]` declaration.

This is deliberately just renaming and dropping the cast, not a rewrite to try-with-resources or a change to the exception handling. Either of those would alter behaviour. For example, the reader is currently not closed if parsing throws, and that is out of scope here. Integer truncation is unchanged: `availMem / 1024` still divides two longs before the float step, which the existing comment documents. So 3221225472 bytes still gives 3072.0, and caught failures still return 0. A test can pin those values by feeding a known MemoryInfo and a sample "MemTotal: 3906512 kB" line. All the renamed locals are method-local, so nothing else needs to change.